The BPM tap click listener casts the fragment's view model to BpmViewModel by hand at every use. It also takes its action selector through a constructor parameter with a meaningless name. I want the view model access to be typed and the parameter named for what it is, so the listener is easier to read and maintain.

Right now BpmClickListener.onClick switches on clickAction. Case 0 records a tap through the view model's mutableState. Every other value clears tapTimes and sets startTimeMs back to 0. Both branches fetch the view model with an explicit (BpmViewModel) cast on this.fragment.getViewModel(). That cast is needed because getViewModel probably returns a general base type. The constructor's second argument is called i, even though it is stored as clickAction.

My plan is to make BpmFragment's getViewModel return BpmViewModel, probably by making it covariant or by giving the base fragment a type parameter. Then both casts can go, and a wrong view model type becomes a compile error instead of a ClassCastException at runtime. I still need to check the fragment and its base class, and any other callers that cast in the same way. I'll rename the parameter to clickAction. Behaviour stays the same. A test should confirm that action 0 still records taps and that any other action clears tapTimes and resets startTimeMs to 0.